Each up-next product card's image load latency metric is completed twice: once as "from cache" right after binding, and again when the load finishes. This produces "already completed" warnings and wrong cache statuses in metrics. Each card's load should be timed exactly once, by the load itself.

In onBindViewHolder of UpNextProductCardViewPresenter, the card view gets the latency metric passed through bind, along with the logger and page load controller. Right after that, the presenter calls logLatencyMetricComplete with LatencyMetricStatus.FROM_CACHE. Its own comment admits the card view callback later completes the same metric with the service result. So every load is recorded as a cache hit almost at once. The real completion then arrives on a metric that is already done, which probably leads to the Warning_LatencyMetricAlreadyCompleted post. I could guard the second completion or check cache state in the presenter. But the card view already owns the load and knows its outcome, so the early call is simply wrong. I will drop it, and with it the LatencyMetricStatus import, which nothing else here uses.

I still need to confirm that the card view completes the metric on every path: success, failure, and a real cache hit. Otherwise a metric could stay open. A test should play live video and wait for an up-next image request. It should then leave the app with HOME, wait for the foreground session metrics post, and assert that no already-completed warning appears.